Stream downloads go wrong in several ways. Playlists whose segment or map URIs are root-relative (they begin with "/") resolve to broken addresses, so those streams fail. A clip whose end time falls inside the first segment downloads the whole rest of the stream instead of stopping early. If fetching the playlist fails or the download is cancelled at that moment, the output file is left open. Status changes made from other threads are also not reliably seen. Downloads should resolve these URIs correctly, respect short end times, always close the output, and report status consistently.

Today each segment URL, whether from a URI attribute or a bare non-comment line, is built one of two ways. If it starts with "http" it is used as is. Otherwise it is appended to baseUrlOf(streamUrl), which is the playlist URL up to and including its last slash. That is right for relative names, but a root-relative path like "/media/seg1.ts" gets stuck onto the playlist directory and yields a wrong path. For a leading "/" I will resolve against the playlist URL with the two-argument URL constructor, which keeps the scheme and host and replaces the path. streamUrl is probably already a URL, given how it is passed here; I need to confirm that. I will keep the string concatenation for plain relative names so their behaviour does not change.

The end-index clamp treats any endIndex of 0 or less as "download to the end". An endTime that lands in the first segment legitimately produces 0, so a very short clip pulls the entire playlist. The real "whole rest" cases are a negative index, such as the -1 from an empty time list, or the caller passing no end time at all. So the condition becomes endIndex < 0 or endTime <= 0. After that, the existing min against segmentUrls.size - 1 still caps it. A test should cover three cases: an endTime inside segment 0 downloads only that segment, endTime 0 downloads everything, and an empty time list still downloads everything.

The cancellation check and fetchPlaylist run after docFile is opened but before docFile.use. If either throws, the stream is never closed. Moving both calls to the start of the use block means the existing close-on-exit covers them too, without adding a separate try/finally.

setStatus currently synchronizes on status itself. That object is an enum constant, shared process-wide, and it changes with every assignment, so two callers can end up holding different locks. I will lock on this instead and mark the field @Volatile, so that readers that do not take the lock, such as the download loop checking for cancellation, see updates. I should check whether anything else assigns status directly instead of going through setStatus.